The theme accessors getTabColors, getCheckedColors, getPressedColors and getSelectedColors are misleading. They return drawable resource ids, not color values, and every theme has to carry a comment saying so. The methods should have names that say they return drawable ids, so callers stop treating the results as colors. Behaviour must stay the same for every theme.

In Theme14, and in each sibling theme such as Theme08 through Theme13, the four overrides return two-element arrays built from DrawableIds entries: the tab, checked, pressed and selector first/second ids. The doc comment above them admits these are drawable ids, not color values. The only problem is the name. Anyone reading a call site would assume ARGB ints and could pass them to something expecting a color. I rename rather than convert the values to real colors, because the consumers plainly want drawables and the arrays already hold the right ids. Changing their contents would alter rendering.

The overrides carry @Override, so the abstract declarations in AppTheme have to be renamed too. Otherwise every theme fails to compile. Every theme subclass and every caller of the old getters also needs updating in the same step. The returned arrays, their order, and getIndicatorIds stay untouched. The "despite the name" comments are now probably stale and worth trimming. A test should check that each theme's renamed getters return exactly the same DrawableIds pairs as before.